When someone opens an answer from a result title, the "Answer Detail" event goes to the old analytics path. It should be reported through Mixpanel, with the same "From": "Result - Title" property, so product analytics shows how users reach answer details.

In AnswerItemClickListener, the onClick switch has two cases. Each one builds a Pair of "From" and "Result - Title". Each then calls AnalyticsHelper.Companion.logEvent with params from toParams, and after that calls openAnswerDetail on the adapter with the stored position and AnswerViewHolder. The event name and property are correct, but they go to the old logEvent sink rather than Mixpanel. So I swap logEvent and toParams for the helper's Mixpanel tracking call, and pass the pairs through the helper's JSON conversion, since Mixpanel takes a JSON properties object rather than a bundle-style params map. Everything else stays as is: the event name, the property key and value, and the openAnswerDetail call order.

Other call sites that still use logEvent probably need the same switch, and the helper needs the new Mixpanel method and pairs-to-JSON conversion, so I still need to check those. A test should confirm that clicking in both cases sends one "Answer Detail" Mixpanel event with From = "Result - Title" and still opens the detail for the right position.